MapMarkerManager is harder to read than it needs to be. The constructor takes its map under the terse name `m`, and the marker-adding code copies `this.map` into a pointless local before using it. I'd like this cleaned up so the code is consistent and easier to maintain, with no change in behaviour.

Right now the constructor takes `GoogleMap m`, stores it in the `map` field and calls `m.setInfoWindowAdapter(this)`. The next lines then use the field `map` to register the camera listeners, so one block refers to the same object by two names. Later, in the branch that builds a marker when `icon` is not null, the code copies `this.map` into a local `m` only to call `m.addMarker(options)` once. Neither oddity is a bug. Both just add noise.

I'll rename the parameter to `map` and assign it with `this.map = map`. Inside the constructor `map` then means the parameter, which is the same object as the field, so the adapter and listener calls still hit the same instance. I'll drop the local and call `map.addMarker` directly. This is a readability cleanup that sits alongside similar tidying elsewhere, so no new tests are needed. The existing marker and info window tests should still pass.